The video tab test for job 85 only checks that the recommended feed shows a job seeker's uploaded video and that its player stays idle or errors, since nothing can play here. It never checks the following tab. A user who follows a video's author from the feed should then find that video under "关注", with a company offered to follow beside it, and a company's own video should not appear there. Without a test for this path, a break in following or in the following tab's contents would go unnoticed. The test should also capture screenshots of both screens.

Today recommendedFeedShowsUploadedVideo starts the app session, logs in a job seeker, registers that user's video the way the upload service does, opens the main activity on the video tab, and checks that the recommended feed's title matches. It also checks that the SsbFullScreenVideoPlayer is in STATE_NORMAL or STATE_ERROR. After that it stops. The follow button on the feed and the whole "关注" tab are never exercised.

I want the test to go on from the feed. It taps the follow button on the feed, opens the following tab, and checks what the server returns there. For the check to mean something, the following tab needs two things: a video from the followed author, "仓库打包的一天", and a company that can be followed. So before the job seeker logs in, I log in a company with AppSession.loginCompany and register one of its videos through updateEnterpriseVideo. That is the same company path the other video tests are moving to. Then I can assert that the company's name, "德邦仓配服务有限公司", shows in the following list while its video title, "月台装卸招人", does not. That separates "a company to follow" from "a video you follow".

The tricky part is finding views. The video tab is a pager, and each page inflates its own copy of R.id.img_attention and R.id.refresh_list, so findViewById can return a hidden page's view. I'll add a small recursive helper, shown, that returns the first view with the id that is isShown() and has a global visible rect. The search activity test uses the same approach for its own hidden tab. For the tab strip I'll add a helper, tab, that reads the first child of R.id.tabs_main_video and matches the TextView with the title "关注". Matching by text rather than by index keeps the test from depending on tab order.

I'll use Screens.tap rather than performClick, so touches go through the same path as the other tests now use. I'll also call Screens.draw to save "i26_recommend" and "i26_following" screenshots. Drawing needs real rendering, so the class gets GraphicsMode NATIVE, and I'll mark those lines with a DRAW comment so they are easy to find. I'll widen the class comment to describe the following flow, and add the assertFalse and Screens imports.

Edge cases: after the follow tap, the button should disappear once the follow succeeds, so I wait for shown(root, R.id.img_attention) to become null instead of assuming the request is synchronous. Switching tabs loads the list asynchronously. My wait condition therefore checks both that a visible refresh_list exists and that it contains the followed video's title, which avoids a null view during the page change. The company video is registered first, but the player assertion stays as it is. The recommended feed check still looks for the seeker's video title, which probably means the feed's first item is still the seeker's video. That needs a look if ordering proves otherwise.

The test should pin down that following from the feed succeeds and hides the follow control. It should also pin down that the following list holds the followed author's video, suggests the company, and does not show the company's video as a followed one.